In the thematic push list screen, a row whose list has an empty label keeps showing whatever switch state and text a recycled row had before. Such rows should show their own subscription state and no stale label.

In the adapter's view-filling code, the whole switch setup sits inside a check that the label is non-empty. That setup detaches the old listener, calls setChecked with list.isSubscribed(), sets the text and attaches a new listener. When the label is empty, none of it runs. A recycled convertView then keeps the previous row's checked state and text, and its old OnCheckedChangeListener stays attached. If the user toggles that row, the listener acts on the other list's subscription.

I'm moving the listener detach and setChecked out of the condition so every row gets them. I'm also adding an empty-label branch that clears the text with setText(null). The non-empty path keeps setting the HTML label and attaching its listener. Empty-label rows end up with no listener, which is better than a stale one. A test should recycle a labelled, subscribed row into an unlabelled, unsubscribed one. It should check that the switch is unchecked, has no text, and that toggling it changes no subscription.